The audio record error callbacks in AudioRecordErrorReporter still log through AppLogger.Companion. The rest of the project is moving to a single logging facade, Logger. These three callbacks should report through that same facade so their messages end up alongside everything else. Nothing else about them should change: same "st1" tag, same message text, same forwarding to the factory callback.

AudioRecordErrorReporter implements three WebRTC audio record error callbacks. These are onWebRtcAudioRecordError, onWebRtcAudioRecordInitError and onWebRtcAudioRecordStartError. Each one checks its parameters for null, logs an error under the "st1" tag through AppLogger.Companion.error, and then reads PeerConnectionHolder.factoryCallback. If that callback is null it returns early. The need is purely about consistency: logging is being unified under Logger, so this class has to switch its three calls to Logger.Companion.error. The method has the same name and shape, so the tag and message strings can stay exactly as they are. That includes the "errorCode; errorMessage" format in the start-error case.

I'm keeping the change to the logger reference only. I'm not reworking the messages or moving logging into a shared helper, because the goal is a drop-in swap with identical output. The import for Logger probably needs updating, and the AppLogger import dropped if nothing else uses it. I still need to confirm that Logger.Companion exposes error(String, String) with the same argument order. Other call sites of AppLogger elsewhere probably move in the same sweep. A test should check that each callback logs the same tag and message text through Logger, and that it still returns quietly when factoryCallback is null.